EmptyAdView reads its XML attributes through an attribute array in app.di.ResourceIds rather than the generated styleable for the view. It should read from the view's own declared styleable so its message text and color attributes resolve consistently with the rest of the build.

Right now EmptyAdView's constructor calls context.obtainStyledAttributes with ResourceIds.emptyAdViewAttrs. It then reads index 0 as the message text and index 1 as the text color, and a comment ties those indices to that array. If that array falls out of step with the attributes declared for EmptyAdView, the view would read the wrong values. Switching to R.styleable.EmptyAdView lets the view use the generated styleable directly, and I can drop the app.di.ResourceIds import. Other files are being aligned with current names at the same time, such as binding fields and helper names, so this fits that cleanup.

I still need to check that R.styleable.EmptyAdView declares the message text at index 0 and the color at index 1, because the positional getText(0) read stays as it is. I also update the comment so it names the new source. A test should inflate the view with both attributes set and check the text and color. It should also confirm the fallbacks still work: msg_empty_data when the message is missing or empty, and black when the color is missing.